The mine tab screen still calls the upload core and the red packet core by their old names and no longer builds now that those core APIs have been renamed across the project. It should use the current names and keep behaving exactly as before. The tab shows transfer counts and requests the red packet config on setup, so both need to keep working.

MineFragment pulls the uploading count from CoreManager.getCore(UploadCore.class) in refreshTransferCounts. In its setup it calls requestRedPacketConfig on RedPacketCore right after CoreManager.addClient(this). The surrounding cores are being moved to interface-typed lookups and verb-consistent method names. Other code already shows this: IPushManager replaces PushManager, and TrackUrlApi now has getTrackUrl. The upload core follows the same pattern, so this fragment should look it up as IUploadManager and call fetchRedPacketConfig. I'm keeping it to a mechanical rename with the same arguments and no logic changes. The import swaps from UploadCore to IUploadManager. The download lookup through DownloadCore stays as it is.

Two things must stay the same. First, the comment on refreshTransferCounts says the visible result follows the download count only, so 3 uploads and 0 downloads ends hidden. I am not touching that ordering of onUploadingNumChanged before onDownloadingNumChanged. Second, addClient must still run before the red packet request, or the answer never reaches the fragment. A test should pin down both points: refreshTransferCounts still reads both counts, and the config request still goes out only after registration. Other callers of the old upload and red packet names probably need the same update, and I still need to check for them.